The metadata constants for the DTC-setting control class are null today. This applies to the attribute info for controlOptionRecordPresent and to the relation info for the owner side of the ARRef refTargets link. Any generic code that reads these constants, such as reflection, change notification or opposite-relation navigation, gets null back and cannot describe the attribute or walk to the paired relation. These constants need real values, matching those already present on related model interfaces, so the class behaves like the rest of the metamodel.

In MIDiagControlDTCSettingClass, both CONTROL_OPTION_RECORD_PRESENT_ATTRIBUTE_INFO and DIAGNOSTIC_CONTROL_DTCSETTING_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO are declared as null. The string name constants next to them are set, but anything that goes through the info objects has nothing to work with. That includes resolving an attribute's type or owning class, and asking a relation for its opposite. This looks like the same gap being filled across several interfaces at once, such as MIField, MICryptoNeed and MIProcessorCore, so I'll follow the same pattern for consistency rather than add a lookup table somewhere else.

For the attribute I'll build an MDFAttributeInfo with the same leading 64 the others use, the property name constant, the fully qualified class name "ar4x.diagnosticextract.dcm.diagnosticservice.controldtcsetting.DiagControlDTCSettingClass", null for the fourth argument, and Boolean.class. The existing comment says the value is a boxed Boolean that can be null, so Boolean.class is the right type. For the relation I'll use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns MIDiagnosticControlDTCSettingClassARRef.REF_TARGETS_RELATION_INFO.

One edge case is static initialization order between the two interfaces. The opposite is fetched lazily inside the method, not captured in a field, so a cycle between the interfaces should not produce a null. I still need to confirm that REF_TARGETS_RELATION_INFO on the ARRef side is non-null and points back here, and it probably needs the same treatment. A test should check that both constants are non-null, that the attribute reports Boolean and the right class name, and that taking the opposite of the opposite returns the original relation info.